In the attention and fans lists (and likewise the contacts list), following or unfollowing someone can update the wrong row. The position used to apply the follow or unfollow result moves on every child click in a row: a click on the name, a click on a row with no id, or a confirmation dialog that is dismissed without confirming. If the user taps another row while a request is in flight, the result lands on that row. The result should always update the row whose request was actually sent.

At present, `setItemChildClickListener` in `AttentionListActivity` sets `clickedPosition = position` as its first statement, before the id check and before it looks at which view was tapped. The follow and unfollow result handlers then read `clickedPosition` to decide which row to change. So any child click moves it: a tap on the name, a tap on a row whose id is empty, or opening the unfollow confirmation and backing out. If a second tap happens while a follow request is still pending, the mutual marker ends up on the second row. The doc comment even describes this, and so does the comment beside the id check.

The fix I want is to set `clickedPosition` only at the points where a request actually goes out. For the follow branch that is just before `viewModel.follow`. For the two unfollow paths, the `tvButton` one in the attention list and the `ivMutualCare` one, it is inside the positive-button callback, just before `viewModel.unFollow`. Cancelled dialogs and ignored rows then leave it alone. Carrying the position through the view model and back with the result would be more robust when two requests overlap, but it would change the view model API. Setting it at send time fixes the reported case with a local edit. `ContactsListFragment` has the same pattern with `followClick`/`unFollowClick`, so it needs the same change. Both doc comments and the comment by the id check need rewording too.

The test should sign in as a user with two fans and open the fans list. It taps the follow button on row 0, then taps the name on row 1 before the result arrives. It then waits for the follow to reach the backend and checks that row 0 shows `ivMutualCare` and row 1 does not.